The food lookup screen reads its state through Java-style getter calls such as `getDetails()`, `getNameResId()` and `getShouldShowHighProteinLabel()`. Now that the state and food-type classes expose these as Kotlin properties, the screen should read them as properties so it compiles and stays idiomatic.

Right now the screen reads the preselected foods type through `screen.type.getNameResId()` when it builds the app bar title. The bottom sheet calls `state.getDetails()`, `state.getShouldShowHighProteinLabel()` and `state.getShouldShowIsVerifiedBadge()`. Those getters are probably being turned into Kotlin `val`s in the state and food-type classes, which change with this. Once they are properties, the screen should read them as `nameResId`, `details`, `shouldShowHighProteinLabel` and `shouldShowIsVerifiedBadge`. I am not keeping wrapper getter functions just to spare call sites, since that would leave two ways to read the same value.

Behaviour stays the same. The sheet still renders nothing when `details` is null, the same `?.let` handles that, and the title still formats `R.string.color_foods_list` with the type's name. The comment above the sheet still says `getDetails()`, so I should update it to match. Other callers of these accessors elsewhere need a look too. No new test is really needed. Existing UI tests for the sheet tags and the title should still pass.